The factory-tab test for the gold order upgrade form taps its address option and submit button without checking what they say or whether a real user on a phone-sized screen could reach them. The test should show that these controls can be scrolled into view and tapped on a small screen, and that they carry the expected labels.

Today theFactoryTabSendsTheOrderToTheFirstFactoryAddress calls tap on R.id.address_3 and then R.id.submit_button, and after that checks the first Gold_Order row: ReciveType should be 3 and ReceiverName "王厂长". The helper probably clicks the view directly, whether or not it is laid out on screen. The form scrolls, so a button pushed off a phone-sized screen would still pass. I want the test to run at "w360dp-h640dp" through @Config. Each control should be swiped into that window with RecoveryRoutes.scrolledTo before it is clicked. The sibling SubmitOrderUpgradeActivityTest and ZaltaTiaFragmentTest get the same treatment.

First I assert the two labels, "工厂" and "提交订单", so the test is tapping the intended controls. Then for each id I call RecoveryRoutes.pause() so the single-click debounce does not swallow the second tap. Next I scroll to the view, click it and settle. I could add a tapOnScreen helper as the other test does, but a short loop fits this one case. The backend assertions on the stored order stay as they are.